The DI factory for SectionLocalDataSource is typed against the short names m.c.b.i.b_2 and m.c.b.f.a_2, which don't say what they are. It should be typed against Koin's real Scope and DefinitionParameters, matching the rest of the DI code, so it is readable and resolves against the library.

Today LandarexPdvDefinitionFactory is a two-argument Lambda whose invoke takes a scope typed m.c.b.i.b_2 and params typed m.c.b.f.a_2, and ignores both to return a new SectionLocalDataSource. Those parameter names suggest a Koin Scope and DefinitionParameters, and the rest of the DI layer is moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. If this factory keeps the unclear types, its function type no longer matches the Function2<Scope, DefinitionParameters, Any> that module configuration assigns into a BeanDefinition.

I'll write the fully qualified Koin types in both the supertype and the invoke signature, as the sibling factories do. Some other files instead import the Koin classes under the aliases a_2 and b_2. That would touch less here, but it keeps the unclear names, so I won't follow it. The body stays the same because nothing is resolved from the scope. A test should check that invoke returns a new SectionLocalDataSource instance on each call.